The shared utility classes in the util package have been renamed. The color-attribute helper and the screen-metric holder now go by different names, and this candle/signal drawing class still refers to the old ones, so it no longer builds. Please point it at the renamed classes. Rendering must not change: attribute-based text and image colors, candle body and wick widths, and the portrait scaling rate used when resizing drawables should all come out exactly as before.

Right now this class calls QuoteColorUtil.isAttrColor, and then either getAttrColor or getAttrCIColor with the skin type, depending on whether nImgTarget is 1 or 2. It reads ScreenConfig.LINE_WIDTH and ScreenConfig.INLINE_WIDTH in the two candle-drawing routines. The baseline width is INLINE_WIDTH halved, and a body thinner than the line width is widened by the line width. getDrawableRecalcSize takes the smaller of ScreenConfig.getPortrateVertRate and getPortrateHorzRate. The same helpers are being renamed across the project. The color helper becomes CameraDevice2 and the metric holder becomes CameraProfile. Other files already use these names, and they also call getSortIcon under this class's own name, StockSignalRow. Why the new names read this way is unclear, but they are the ones everything else now imports.

One thing needs care. Other callers reached the line constants through ScreenUtil, and this file reaches them through ScreenConfig. Both are meant to land on CameraProfile. I still need to check that CameraProfile exposes LINE_WIDTH, INLINE_WIDTH and the two portrait-rate getters, and that their values match what ScreenConfig supplied. If they don't, candle widths would change without anyone noticing. I'm not keeping the old names as forwarding aliases, because that would leave two spellings for the same helpers. This class appears to sit in the same util package, so it probably needs no new imports, but I'll confirm.

The checks are simple. The file has to compile. Candle body and wick widths for a known open/close pair must stay the same. getDrawableRecalcSize must return the same size for a sample bitmap. Attribute colors for both image targets and each skin type must be unchanged. Other files that still reference the old names need a look too.